The need detail screen has two problems. First, the period label is on the wrong branch. For labour demands it reads "用工工期", and for car demands it reads "租赁期限", which is the reverse of what each branch should say. Second, images and the attached file on this screen are loaded from a base address typed directly into the code. Other screens each have their own hard-coded prefix, so the prefixes differ from screen to screen. The labels should match the demand type, and all of these screens should fetch media from one shared, configured base address. That way, changing the server fixes every screen at once.

In the detail binding, NeedInfoActivity branches on data.getDemandType(). The NeedConfig.LABOUR branch shows the mechanic flag and getNeedCount() under "需求数量", and it labels the start and end times "用工工期". The NeedConfig.CAR branch shows gender and getNeedUserCount() under "需求人数", and it labels the same times "租赁期限". So the LABOUR branch shows the machine-style fields but the work-period label, and the CAR branch shows the staffing-style fields but the lease label. The labels look swapped relative to the fields beside them. I'll exchange the two format strings and leave the time formatting through TimeUtils.getYYMMDDHHMM untouched. The constant names themselves read oddly against their content, so I'll keep the fix to the visible text and not rename anything.

The second issue is URLs. The image loop builds each Glide load by concatenating a hard-coded host prefix with images.get(i). The file click builds an ACTION_VIEW Uri the same way from data.getFileUrl(). QuoteActivity, MoreActivity, HomeFragmentB, VideoActivity and the company identification binding each use their own literal prefix, and those prefixes don't match each other. So some screens probably point at a host that isn't the real one. I could correct each literal in place, but that leaves the same drift waiting to happen again. Instead I'll route them all through one constant, AppConstant.IMAGE_URL, in the shared library module, which every module here already depends on. The company identification binding should get the same prefix for its logo and license images. Because its code comes from a layout expression, the source change belongs in that layout, which then refers to the constant by its full name.

For edge cases: if getFileUrl() is null, the concatenation produces a URL ending in "null". That was already true before this change and stays true after it, so this work doesn't fix it. The constant has to carry exactly the trailing slash the old literals had, or every path will break. I also need to check whether the video player can load from the same base, since it previously used an "/image/" path too.

For tests, I'd check that a LABOUR demand shows "租赁期限" together with "需求数量", and a CAR demand shows "用工工期" together with "需求人数". I'd also assert that the image and file URLs on this screen begin with AppConstant.IMAGE_URL followed by the stored file name. A search of the project for any remaining hard-coded host prefixes would confirm nothing was missed.